The binding classes behind the internet-connection dialog carry unclear numbered names, DialogBinding4 and DialogDismissBinding2. These say nothing about which layout they serve and are easy to mix up with DialogDismissBinding and DialogDismissBinding3. They should be named after the dialog_internet_connection layout so each dialog's binding is easy to find.

InternetDialogFragment inflates R.layout.dialog_internet_connection through DataBindingUtil and holds the result as DialogBinding4, then calls setDialog(viewModel). The mapper builds a DialogDismissBinding2 for the "layout/dialog_internet_connection_0" tag, and that class extends DialogBinding4. Neither name ties back to the layout. The mapper even needs a comment to keep DialogDismissBinding2 apart from DialogDismissBinding and DialogDismissBinding3. I'm renaming the abstract class to DialogInternetConnectionBinding and the concrete one to DialogInternetConnectionBindingImpl, which is the layout-derived pattern a reader would expect.

The behaviour stays the same. okButton, setDialog and the DialogVO field are kept, and so are the constructor arguments. In this fragment only the import and the declared type change. The mapper's import and its construction call also need updating, and I still need to search for other references to the old names. A test should check that inflating dialog_internet_connection yields the new binding type and that the okButton click still reaches the VO's dismiss handling.